The medicine details screen no longer builds. The shared pieces it depends on have changed: the product and response models, the earnings and quantity-formatting helpers in DateExperienceUtils, and the substitutes adapter. The screen still calls them the old way. The same mismatch has already been fixed in the cart, list and address screens.

Please bring this screen in line so the project compiles again. Behaviour must not change. It still needs to:
- show the notify-in-stock success message,
- fill in the product details,
- draw the healthies and naira earnings,
- show the formatted cart quantity,
- toggle the prescription note.

Right now the fragment calls DateExperienceUtils().showEarnings in four places: the value-for-money refresh, both quantity-change handlers and the product binding. It calls DateExperienceUtils.helpers.formatCartQuantity for the cart label and mAdapter.setAnimateFirstItem(true) after reordering substitutes. It checks the prescription note through product.is_price_estimated(). It also reads several model fields as if they were non-null: response.mobile_msg, modelProduct.id, product.company.name and product.prod_id. The sibling adapters already use counthealthiesAndNairas, formatQty and an is_price_estimated property. So the utility and model APIs have moved, and this file is probably one of the call sites still pointing at the old shapes.

The cause is a shift in the shared APIs, not a logic bug. The helpers have new names. The adapter exposes animateFirstItem as a property rather than a setter. The model exposes is_price_estimated as a property. Several model fields are now nullable types. I want this file to match what the cart, medicine-list and product-list adapters already do, so the whole app uses one convention.

For the nullable fields I use the non-null assertion, the same approach as the address and prescription screens. showMessageDialog gets mobile_msg!!. NotifyProductInStockRequest.product_id gets modelProduct.id!!. The company name comes through product.company!!. productId is computed from product.prod_id!!.toInt(). layout, which probably has a nullable declared type, is assigned with layout!!.text. The alternative would be safe calls with fallbacks, such as an empty message or skipping the notify request. I am not taking it because it would quietly change what the screen does, and the goal is only to restore compilation with the same behaviour.

The cost is that a missing value now fails loudly instead of being hidden. A null mobile_msg in the notify response, a product with no company or prod_id, or a null id when tapping Notify would each throw. I note these as spots worth revisiting once it is clear which fields the server really guarantees. The existing null handling stays as it is: max_cart_quantity is still applied only when it is present, and image is still asserted non-null where it was already.

Other call sites need the same changes. The cart, list and address screens are already updated alongside this one. I still need to search the project for any remaining showEarnings, formatCartQuantity, setAnimateFirstItem or is_price_estimated() references. I also need to confirm that formatQty formats exactly as formatCartQuantity did, because the cart quantity label relies on it. The earnings calls keep the same argument order: healthies, naira, quantity, target TextView.

To verify, the build must succeed first. Beyond that, a test should pin down five things:
- The notify flow shows the success dialog with the server's mobile_msg.
- Binding a product with is_price_estimated equal to 1 shows the prescription note, and any other value hides it.
- Changing quantity still updates txtNairaCount only when both totalNaira and totalHealthies are positive.
- The cart quantity label reads the formatted value from formatQty.
- After a value-for-money refresh, the substitutes list animates its first item and hides ll_value_for_money.